Container-open events currently log the menu type's toString output instead of a proper registry id, so container names are not reliably simplified. Opening a menu that has no type, such as a horse's inventory, makes the handler throw. Container opens should be recorded with a meaningful name, and typeless menus should be handled without errors.

Right now onContainerOpen takes event.getContainer().getType().toString() and passes it to simplifyContainerName, which matches by substring. A MenuType's toString probably doesn't contain the registry path, so the substring matching likely misses most containers. On top of that, some menus, like the horse inventory, throw UnsupportedOperationException from getType. That exception escapes the event handler.

I'll look the type up in BuiltInRegistries.MENU.getKey and use that ResourceLocation's string, which should give ids like "minecraft:generic_9x3" that simplifyContainerName can match. I'll wrap the lookup in a try/catch for UnsupportedOperationException and fall back to an empty string. I'm not going to check instanceof on the menu, because the catch covers any typeless menu. I should confirm that simplifyContainerName handles "" gracefully. getKey could also return null for an unregistered type, so I need to check that case. A test should cover a chest mapping correctly and a horse inventory producing a container_open event without throwing.